The "Eden-space before GC" GC statistic column does not get the column flags that the other used-bytes attributes receive, so it falls back to the converter's defaults and displays or behaves inconsistently beside the "Eden-space after GC" column. It should be configured the same way as its siblings.

Today BYTES_IN_EDEN_BEFORE_GC builds its MemoryUsageConverter from MAX_YOUNG_GEN_SIZE and COMMITTED_BYTES_IN_EDEN_BEFORE_GC, then passes only the committed-bytes constant to the enum constructor, with no flags argument. Its own doc comment says the converter's flags therefore apply. BYTES_IN_EDEN_AFTER_GC's comment, by contrast, says it passes explicit column flags. So the before-GC eden column is probably the only one of the used-bytes group left on the converter defaults, and that mismatch is the bug.

I fix it by passing the same explicit flag value, 45056, ahead of the committed-bytes attribute. That uses the constructor overload the other constants probably already use, rather than changing the converter's defaults, which would also affect every other column that relies on them. I'll check that 45056 matches what the after-GC eden and other used-bytes constants pass. I'll also update both doc comments so they describe the same behaviour. A test should check that the before-GC and after-GC eden attributes report identical column flags.